WeatherAttribution in com.solderio.nesta.data does not build. Its imports point at packages such as checks, errors, decoding, encoders, internal and base, which the project's Kotlin and kotlinx.serialization dependencies probably do not provide. Its serializer also carries a SerializerMarker annotation that has no real home. The class needs to compile against the actual Kotlin standard library and kotlinx.serialization runtime. Its behaviour must stay the same: both text and url are required, and incomplete input is rejected. Until this is fixed, the weather attribution credit cannot be serialized or read back.

Right now the class imports Intrinsics, UnknownFieldException, CompositeDecoder, CompositeEncoder and the generated-serializer helpers from short package names. These are probably not what the build classpath provides. The nested $serializer is annotated with @SerializerMarker from a base package that has no real counterpart. typeParametersSerializers and the missing-field check both go through one class, PluginGeneratedSerialHelper. The runtime has no such class. It splits those members across two file-level classes: EMPTY_SERIALIZER_ARRAY sits in PluginHelperInterfacesKt, and throwMissingFieldException sits in PluginExceptionsKt.

I will point each import at its real location. Intrinsics goes to kotlin.jvm.internal, UnknownFieldException to kotlinx.serialization, the composite decoder and encoder to kotlinx.serialization.encoding, and the serializer helpers to kotlinx.serialization.internal. I will route the two helper calls to their separate classes. I could add a local PluginGeneratedSerialHelper shim instead, but that only copies library internals and hides the real dependency. I will drop the marker annotation rather than invent one, because nothing the runtime needs depends on it. The same repair is probably needed in sibling models such as WeatherDay, StatusValue and BlockedPerson. Those should be checked for other calls into non-existent APIs, for example encoder calls with arguments in the wrong order or missing the element index.

The missing-field logic stays as it is. The mask is 3 and seen must cover both bits, so input with only text gives seen 1 and is rejected. The throw null after the helper stays, so the final fields are never assigned from incomplete input. Tests should check three things: decoding with only text fails with a missing-field error, decoding with both keys round-trips, and typeParametersSerializers returns an empty array.